The activities still pass bare literals to Android APIs, such as the raw string for the view action and the number 1 for screen orientation. A reader has to know what these values mean, or trust a nearby comment. The named framework constants should be used instead, so the intent is clear and cannot silently drift. Behaviour must stay the same.

In GPSMaps_NearByPlaces, onItemClick builds its intent from the string "android.intent.action.VIEW", and onCreate locks the screen with setRequestedOrientation(1). Both are correct values, but they are opaque. The same pattern shows up across the other activities: raw 0 passed to setVisibility, Toast durations, permission strings, and checks against grant results. Some of these places carry comments whose only job is to explain the magic number. I am swapping each literal for its framework constant. Here that means Intent.ACTION_VIEW and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo.

These constants hold exactly the values they replace, so nothing should change at runtime. The maps query URL and everything else in onItemClick stay as they are. I am not adding a shared helper for orientation locking, because each activity calls the setter once. Wrapping that single call would add indirection without making anything clearer.

There is no new logic to test. A build that compiles, plus a quick manual check that the screen stays in portrait and tapping a place still opens the maps query, is enough.